When a list-repeat playlist nears the end of an item, the "coming next" callback is supposed to fire once, with five seconds left. Today it fires over and over during that second, so the next-item announcement repeats. Separately, the hardware-acceleration and play-mode entries get added to the settings even when the player has a navigation view. In that case they should be left out. Both problems should be fixed in every copy of TvVideoView2.

In the duration listener, the only check is `duration - currentDuration == 5`, plus list-repeat mode, `hasPlayMode`, a positive duration and a non-null `comingNextListener`. The listener probably receives progress ticks many times within each whole second, so every tick in that second calls `comingNextListener.call` again with the same next item. I will keep a boolean on the anonymous listener. The call also requires the flag to be unset, and after each tick the flag is set to whether exactly five seconds remain. The flag clears again once playback leaves that second. That means the next item, or a seek back past the mark, can still announce. Keeping the state inside the listener avoids a class field, and it is simpler than remembering which index was last announced. One edge case: the flag updates even when mode or listener don't qualify. So if the mode switches to list repeat partway through that second, nothing announces for that crossing, which seems acceptable.

In `onMaxAndSelectDefinitionConfirm`, I gate both `addSetting` calls on `navigationView == null`. When a navigation view exists, it probably presents these options itself. The other copy of this class needs the same two edits. Tests should check that the callback fires once per crossing, fires again after seeking back, and that neither setting is added when `navigationView` is set.